The activity helper that asks before deleting a datasheet and the helpers that open subpages, with or without a result, still call dialog and launch methods that the shared UI tools no longer offer under those names. The class no longer fits that API. I want it to use the current dialog and subpage-launch entry points. Without a request there should still be no confirmation, and opened subpages must still receive their class name and request code.

Today the delete confirmation builds a FieldDialog with the question text and Ja/Nein buttons. With a null request it calls dismiss on that brand-new dialog, and otherwise it calls showAtOptions. Dismissing a dialog that was never shown does nothing useful, so I drop that branch and only show the dialog when the request is non-null, using showForResult(act, request, null). The other fragments already ask for confirmations through FieldDialog.showForResult, so this keeps things the same across the app. The comment saying a null request leads to no confirmation still holds.

For launching, SubpageActivity now exposes startSubpage and startSubpageForResult, which take an IntentBundle, so I switch the two launch helpers to those and keep subpage type 0. startSubpage does nothing for a null context, and startSubpageForResult does nothing for a null activity. The request code still comes from ResourceRef.getValueOrZero. The class name has to go into the intent before the call, because createSubpage reads it back. I should check whether any other callers still use launchIntent, launchIntentForResult or showAtOptions. A test should confirm three things: a null request shows no dialog and does not crash; a non-null request shows the dialog under that request; and a started intent carries the subpage class name, "subpageType" 0, and the expected request code.